The flood-fill completion handler and the eraser threshold seek listener copy the eraser activity into throwaway local variables (eraser, imageEraser, savingEraser, colorEraser) that all point at the same object. This makes the code harder to read. I want it to read plainly, with behaviour unchanged.

Today FloodCompletionRunnable.run copies task.eraser into a local only to test toolMode == 4 and show thresholdContainer. A few lines later it reads task.eraser directly to re-enable thresholdSeekBar. EraserThresholdSeekListener does something similar. Inside the toolMode 3/4 branch it creates a new local alias of this.eraser at each step, one to check fillActive, one for the mode 4 deferred fill, and one for the mode 3 replaceColor call. Every alias names the same object, so each step looks like it touches a different eraser when it does not.

I will use task.eraser and this.eraser directly and drop the import that only the local needed. I keep each field read in the same order so the conditions behave exactly as before. In mode 4 that means fillPending is set and scheduleFloodFill is called before the return. In mode 3 getPixel still throws if seedX or seedY falls outside workBitmap. The mode 4 comment said saving starts, which is wrong, so I will reword it. Behaviour does not change, so existing tests should pass as they are. A test can check that, in both modes, the seek bar is enabled again and the container is visible only in mode 4.